The nullability annotations on callback parameters use an unclear in-house annotation, `@OooOOO0_2` from `o000Ooo`. IDEs and Kotlin callers do not understand it. `KeepVersionCallback.onSuccess` should state, in a form standard tools recognize, that its `GetCoreVersionBean` parameter may be null, so that null checks and warnings work.

`KeepVersionCallback.onSuccess` takes a `GetCoreVersionBean` marked with `@OooOOO0_2`, imported from `o000Ooo`. The body already treats the bean as optional: it guards with `getCoreVersionBean != null` before checking the version threshold, and falls back to `supported = false`. So the intent is plainly "nullable". The annotation's name hides that, and tools probably ignore it. I'm switching to `org.jetbrains.annotations.Nullable` because Kotlin and IntelliJ read it natively. A project-local alias would stay just as opaque, and I shouldn't invent a new annotation type either.

Behaviour does not change. The null guard and the 80016100 threshold stay as they are. The same swap is needed wherever `o000Ooo` annotations appear, such as `KeepFinishCallback`, `KeepApiCallback`, `ActionCallback` and `KeepHelper`. There, `OooOO0O_2` maps to `@NotNull`. `RequestListener`'s `Nullable2` also moves to `@Nullable`. The jetbrains annotations dependency probably needs to be on the classpath; that still needs checking. A compile plus the existing null-bean test, which expects unsupported, is enough.